When `demjava clean` removes a generated directory, a symbolic link inside it that points to a directory elsewhere gets followed. The clean step then deletes the contents of that outside directory. Clean should remove only the link itself and leave whatever the link points to untouched.

Right now `deleteRecursively` walks each name in `files`, and if `file.isDirectory()` is true it recurses into `file.list()` before calling `file.delete()`. `isDirectory()` follows symbolic links, so a link to a directory looks like a real subdirectory and its target's contents get wiped. The link itself is deleted last. I'll add a `Files.isSymbolicLink(file.toPath())` check so a link is never descended into. It still falls through to `file.delete()`, which removes the link and not its target. I'm not switching the whole routine to `Files.walkFileTree`. That would be a bigger rewrite for one missing condition.

While I'm in the same spot, `file.list()` can return null on an I/O error or a permission problem, and that would throw partway through the clean. I'll guard against that.

The test should build a `gen` directory containing a link to a sibling `kept` directory that holds a file, run clean with `CLEAN_ARGS = gen`, and then check two things: `gen` is gone and `kept/f` still exists.